The settings test for the passcode lock stops once it checks that returning to the app launches the unlock prompt. It never checks that the prompt actually enforces the PIN: that a wrong code leaves it up and the correct code dismisses it. It also never checks where the passcode row in Settings leads once a lock already exists, which should be the lock's own settings screen (Touch ID). Both behaviours should be covered so that a regression in unlocking or in that navigation gets caught.

Right now passcodeSetInSettingsIsAskedForOnReturn opens SetPasscodeScreen from the "passcode_checkbox_preference" row. It enters 1234 twice, clicking each digit button and awaiting between clicks. It checks that passcode_lock and passcode_lock_string were stored, and that going back to the home screen fires an intent aimed at PasscodeScreen. Nothing builds that PasscodeScreen or types into it, so a broken comparison in the prompt would still pass the test.

I want to build PasscodeScreen from the unlock intent with Robolectric.buildActivity and drive it with the same click-and-await pattern. The prompt needs that pattern too, so I'll move the inner loop into a small private helper that presses a list of button ids on a given activity, awaiting after each click. The setup loop then becomes a single call to it inside the round loop. For the negative case I press 4, 3, 2, 1. That is a wrong code of the same length, so the prompt has a full entry to judge and should reject it; assertFalse(isFinishing()) pins that. Then I press 1, 2, 3, 4 and assert the prompt is finishing. isFinishing is the right signal for a successful unlock, assuming the screen calls finish on a match. Whether it also clears the entered digits after a miss still needs a look. If it doesn't, the second entry would be mixed with the first.

Last, with the lock stored, clicking the same Settings row should open OCTouchIDPreferenceActivity instead of SetPasscodeScreen. The existing open helper already takes the expected class, so I can reuse it on that row. This test needs assertFalse and assertTrue imported if they aren't already.